The list widget base class supports too much layout convention. It looks for its list under either its own id or android:id/list, and it manages an optional empty view found under its own id or android:id/empty, toggling it alongside the loading view. This fallback lookup and empty-view handling complicate the class and pick up stray views from layouts that happen to use the framework ids. The widget should recognise only its own list id and the optional loading view, and setListLoading should simply show or hide the loading indicator.

Right now ListWidget.onCreateView resolves the list through a private findView helper. The helper tries tritonApp_listWidget_absListView first and falls back to android.R.id.list. The empty view is resolved the same way, from tritonApp_listWidget_view_empty or android.R.id.empty. setListLoading then does two things: it shows or hides mLoadingView, and it makes mEmptyView visible only when loading is off and the adapter is null or empty. onDestroyView clears all three view references. So the base class holds two naming schemes and a bit of visibility logic that depends on the adapter.

I want to narrow this to a single convention. The list comes only from view.findViewById(R.id.tritonApp_listWidget_absListView), and the loading view stays as it is. I am dropping the empty view completely: the mEmptyView field, its lookup, its reset in onDestroyView, and its branch in setListLoading. Once both callers are gone, findView has no use and goes too. I am not keeping the fallback "just in case", because that would preserve the ambiguity I am trying to remove. The class comment and the setListLoading comment need rewording to match.

The edge case is any layout that still uses android:id/list or android:id/empty. After this, mAbsListView would be null in such a layout. The existing null check means the list setup is skipped quietly rather than crashing, so the widget would just show nothing. I still need to check every layout returned by getLayout() in subclasses, and any code that relied on the empty view showing up, and move them to the widget's own id. A test should pin two things: the list is found by tritonApp_listWidget_absListView, and setListLoading toggles only the loading view between VISIBLE and GONE.